The connection class keeps its script session in a field called `$session`. Every other field in the class uses an ordinary camelCase name. The dollar sign makes the field look like a generated or synthetic member. It is awkward to search for, and some tools and style checks treat it as suspicious. The field should get a plain name in line with its neighbours. Behaviour must not change: session creation in `init()`, lazy initialisation on first call, resets, parameter binding and script execution should all work exactly as they do today.

The class holds one `ScriptSession` in a package-private field named `$session`. `init()` creates it with a null first argument, the rsb folder and `buildFunctionClasses()`. The main call path uses it heavily. If the field is still null, that path runs `init()`. It then resets the session and sets `reuseConnection` and `reuseSession` on the `ProcedureCaller` context's call options. It attaches a `ResultListener`, binds the connect context to the input row for connect calls, installs handlers, and sets parameters. It copies `pseudo:`-prefixed properties into the input row and binds table-definition columns. Finally it runs either a `CompiledScript` or a resolved path, and resets the session again after collecting results. `executeOnTarget` and `executeScript` also reach the engine through this field.

Nothing is functionally wrong. The need is readability and consistency. Every other field nearby uses a normal identifier: `cacheFolderName`, `pendingPage`, `queryExecutor`, `connected`, `pendingCount`, `flatProcedureResults`. `$session` stands out. It is easy to mistype, awkward in regex-based searches, and reads as if something other than a developer put it there. Renaming it to `session` makes the class uniform and the many call sites easier to scan.

I am keeping this a pure rename. Visibility and type stay as they are, and I am not adding an accessor. Making the field private would be tidier, but it is package-private now, like `pendingPage`. I would have to confirm first that nothing else in the package touches it. I still need to search the package for references to `$session`. Because it is package-private, a same-package class could in principle use it, and such a reference would break compilation after the rename. I expect there are none, but I want to check rather than assume. I am also not pulling the repeated `((ProcedureCaller)this.session.getEngine()).getContext()` casts into a helper. That would mix a refactor into what should be a mechanical change and make review harder.

Every reference has to move together: the assignment in `init()` and the null check before lazy init. Then the paired `reset()` calls before and after execution, and the listener and handler setup. Then `setParameters`, the `getInputRow()` uses in the pseudo-property loop and the table-definition binding, and the `getConnectContext().bind(...)` call for connect. Then the `run` call for compiled scripts, the two `BooleanParser` resolution calls that take the engine, and the two private helpers. Missing any one of them is a compile error rather than a silent bug, so the compiler is a reliable backstop. I should also check that no local variable or parameter named `session` in these methods would shadow the field. Every use is qualified with `this.`, so any shadowing would be harmless here.

The edge cases are the ones the existing logic already has, and they must survive unchanged. A call that arrives before `init()` must still trigger initialisation through the null check. The session must still be reset both before the script runs and after the results are taken from the listener. That matters because `reuseSession` is set, so state would otherwise leak between calls. Connect calls must still bind the connect context before properties are copied in.

For tests, I would pin down behaviour rather than the name. A call made without an explicit `init()` should still succeed and return results. Two consecutive calls should not see each other's parameters or input-row values, which confirms the reset still happens. A connect call should still receive connection properties as inputs, and a `pseudo:` property should show up as an input value without its prefix. Any existing tests that reach the field by reflection under the old name would need updating. That is worth a quick search alongside the package-reference check.